When the server refuses a shared document (any response other than 200), the document viewer still opens and shows whatever copy of that PDF was downloaded earlier. That hides the failure and shows content the user should no longer see. A refused or failed download should show no document and tell the user that the connection failed.

Today the download task in DocumentiViewerActivity sets stream only on HTTP_OK. For any other code it writes nothing, but onPostExecute still builds the path and loads whatever file is already there. So a PDF cached from an earlier successful open reappears. Exceptions are swallowed with the same effect. The real cause is that onPostExecute cannot tell a failed download from a successful one. I plan to return null from doInBackground on a non-200 response and in the catch. onPostExecute then checks for null, dismisses pDialog, shows the existing no_internet_connection toast and returns before touching the file. Deleting the stale file instead would also work, but it is indirect, and the user would still get no message.

While I'm here, I'll close the stream after reading and disconnect urlConnection in a finally block. For the test, I'll reuse the shared-PDF scenario. It opens the document once successfully, then changes the fake document's OWNER so the server refuses it, and reopens it. It should assert that pdfView is empty and that the latest toast reads "Nessuna connessione a Internet". It then restores OWNER in a finally block so the other tests are unaffected.